The scenes tab has no test for what happens when the start-up login fails. A user with a stored account and a scene saved on the phone, but no reachable cloud, should still see that scene. They should be able to delete it, and it should go from the list and from storage. Renaming it should be refused with the app's "not logged in" message. Without a test, either behaviour could break unnoticed. The existing scenes test should also follow the harness's current way of passing the home Wi-Fi SSID.

The scenes test currently switches the phone to the home Wi-Fi by passing `AppHarness.HOME_SSID` wrapped in literal quote characters. The other home and screen tests are moving to passing the bare SSID. So `AppHarness.wifi` probably now adds the quoting itself, or no longer expects it, and this file has to follow. Otherwise the SSID would be quoted twice, and the app would probably not treat the phone as being at home. That call needs to be fixed in the existing test, and the new test uses the bare form too.

For the offline case I want the real start-up path with a failed login, not a hand-built "logged out" state. `HomeSteps.storedLogin` gets a `CloudStandIn` with the account added, but no cloud is started, so the login the app attempts at start fails. I insert a `DBScene` directly through `DBManager`. It belongs to that email, has id "scene_1" and name "Evening", and has an empty device list. Then I put the phone on Wi-Fi, start Android, launch `MainActivity` and move the `ViewPager` to page 2. The list probably loads asynchronously, so I wait for the rows to read exactly "Evening" rather than asserting at once.

The assertions go through the same bottom-sheet helper the other test uses, so the user's real path is what gets checked. Tapping `rl_scene_rename` must show a toast whose text equals `R.string.nologin`, and `ShadowToast.getTextOfLatestToast` is enough for that. Tapping `tv_scenedelete` must then empty the list within the wait, and `sceneNames()` must come back empty. That shows the deletion reached storage and not just the view. Running rename before delete also checks that the refused rename leaves the scene in place, since the delete sheet still finds "Evening".